The intro screen's view model keeps the number of intro pages in a property called currentPage. It holds a count (3), not a position, so anyone reading the Next-button handler assumes it tracks the pager's position. The click handler is also hard to follow. It has throwaway aliases, a hand-written null check on the pager, and a null check on the settings repository whose result is never used. I want the property named for what it holds and the handler easy to read. A tap must behave as it does today.

Today the Next handler works like this. It reads the current item from mViewPager, with its own null check that throws an uninitialized-property exception. It logs the position. It throws "Size not initialized. Call setSize() first." when viewModel.getCurrentPage() is null. On item 0 it saves is_intro_launched through SharedPrefsHolder and navigates to home. On any other item it emits the previous index. The fragment sets currentPage to mAdapter.count, so the value is a page count wearing a position's name. That mismatch is the real problem, and the clutter around it hides what the handler does.

I'll rename the property to pageCount on the view model. The handler's null check and the fragment's assignment change to match, and the comment now says the page count was never set. I'm keeping the thrown message text exactly as it is, because callers or tests may match on it. I could keep reading the mViewPager field and checking it for null myself. Instead I'll call introFragment.getMViewPager(). The property accessor probably already throws its own uninitialized-property error, so the hand-written branch adds nothing. The local introFragment2 alias and the prefsHolder local also go, and the listener parameter becomes v.

One edge case needs care. The Objects.requireNonNull(viewModel.getSettingRepositoryImpl()) call throws if the repository is null, and nothing else uses its result. Dropping it means a null repository no longer stops the tap. The write goes straight to SharedPrefsHolder.INSTANCE either way, so I believe that call is dead weight, but I should confirm the getter can't return null in practice. The same reasoning covers the Objects.requireNonNull(viewModel) in onPageSelected, which I'll remove along with its import. The other binding classes (image close, splash retry and Play Store) get the same parameter rename so they read consistently. Anything else that reads currentPage on IntroViewModel still needs a look before I rename it.

Tests should pin down four things:
- a tap on item 0 stores is_intro_launched as true and navigates to the home destination;
- a tap on item 2 emits page 1;
- a tap with pageCount unset throws with the unchanged message, even on item 0;
- the flag is saved before navigation is requested.